The screen base class and its lifecycle interface carry misleading names. One field is called softKeyState, but it really holds the state a screen switches to on its next update. The saved snapshot fields savedState and savedMargin do not say what they store. The changeState parameter is called "alignment", and the interface is called Screen2. The soft-key drawing code also passes a bare 0x14 as an anchor. Anyone reading GameManager or GameScreen is misled about what these values mean. I want the names to say what they hold, with no change in behaviour.

BaseScreen.changeState stores previousState from state and records the requested value in softKeyState. It sets changed and softKeyEnabled. When the request is 13, it first snapshots softKeyState, previousState and state into savedState, savedPrevious and savedMargin, and restoreState copies those back. GameManager and GameScreen read softKeyState on their next update to decide which state to apply. GameManager also parks its transition target there while state is 3, and applies it when revealWidth reaches 220. So the field has nothing to do with soft keys: it is the pending next state. "savedMargin" is really the saved current state, and the "alignment" parameter is the new state.

I am renaming these things, not restructuring them. It would be tempting to fold the 13 snapshot into something more general, but that would change behaviour. Callers probably depend on the rule that only 13 snapshots and a later 13 overwrites it. So softKeyState becomes nextState, savedState becomes savedNextState, savedMargin becomes savedCurrentState, and the parameter becomes newState. I update the comment to say "state 13". In drawSoftKey, the parameter r becomes softKey, since it is the key code (-7 right, -6 left). The literal 0x14 becomes Graphics.TOP | Graphics.LEFT, which is the same value, so I drop the comment that explained it. Screen2 becomes CanvasScreen, because GameCanvas holds the current screen through it.

The fields are protected, so every subclass that touches them has to follow. GameManager needs the transition setup, the revealWidth 220 branch, the loadStep switch and the pending-change apply updated. GameScreen needs its update path and its comment updated. The interface file moves to its new name, and GameCanvas needs its import and the currentScreen field type changed. The leftSoftKey and rightSoftKey fields are really about soft keys, so they stay as they are. I should search the project for any other implementor of Screen2 or any other reader of softKeyState that I have missed. Those are probably only compile errors, but the search still needs doing.

A test should show behaviour is unchanged. After changeState(13, x), then another changeState, then restoreState, state and nextState must equal their values from before the 13 call, and previousState must equal the state from before it. A second 13 must replace the snapshot. GameScreen should apply state 2 when softKeyEnabled is set and nextState otherwise. GameManager should still switch to nextState once the transition reaches 220. Soft-key drawing should put the right key at x = 240 minus the background width and the left key at x = 0.